The comments in DaoSession speak of a "DaoConfiguration", a type that does not exist; the class actually used is DaoConfig. Readers may go looking for a class that isn't there. The comments should name the real type, and the code should keep working exactly as it does now.

The class Javadoc on DaoSession says each DAO is built on its own "DaoConfiguration". The constructor comment says a new "DaoConfiguration" is made from the master's entry before the scope type is applied. The code itself imports org.greenrobot.greendao.internal.DaoConfig and builds new DaoConfig(configMap.get(AppConfigDao.class)), then calls initIdentityScope(type). So the prose names a type that the code never uses, and someone searching for it will find nothing. I will change both comments to say DaoConfig and leave the behaviour and wording otherwise unchanged.

There is nothing to test, because only comments change. Only DaoSession is being touched. I will search the project for "DaoConfiguration" so the generator template and its output stay consistent, and so regenerating does not bring the old name back.